The inner splash ad listener has `native` bodies for show, close and click, so none of these events reaches the caller's callback. It also never drops the held splash ad when the ad closes. Splash show, click and close events should reach the app's callback, and the stale ad should be released on close.

Right now `onSplashAdShow`, `onSplashAdClose` and `onSplashAdClick` are declared `native`, with no Java behaviour. The outer `MSplashAdHolder$2` registers this listener on the `CSJSplashAd` after a render succeeds. The callback it captured, reached here through `this$1.val$callback`, should hear about each of these events. I'm making each method a plain Java forward to `onAdShowed`, `onAdClicked` and `onAdClosed`, with a null check because the callback may be absent. That is the same guard pattern the sibling listeners use.

On close I also clear the holder's stored ad with `MSplashAdHolder.access$102(this$1.this$0, null)`. This happens before notifying, so a closed ad isn't kept or reused. The render-fail path nulls the ad the same way. I'm leaving the status set by `access$002` alone here, since it is unclear what value a closed ad should have. A test should check that each SDK event calls the matching callback exactly once, that a null callback doesn't throw, and that the holder's ad is null after close.